The deposit screen's tests walk the same route twice. One test opens 我的 > 保证金, waits for the amounts and pays 500 from the balance. A separate test walks the same route only to check that confirming with nothing picked, and then with a custom amount below the minimum, is refused. The tests are meant to read as jobs a technician actually does, so the refusals belong in the same visit that then goes on to pay. Fold them into that one scenario, and keep the Alipay/WeChat test working.

Right now the private helper `choose(String amount)` does everything in one go. It taps `ll_bond` on the my tab and waits until `rv_deposit` shows three rows. It finds the row whose text is the amount followed by "|", clicks that card, clicks `tv_confirm` and returns the started `DepositPaymentActivity`. The standalone test `anAmountBelowTheMinimumIsRefused` repeats the first half by hand. It taps `ll_bond`, waits for three rows and checks two toasts. The first is "请选择金额" when confirming with no choice. The second is "保证金单次最低缴纳金额为500元" after clicking the third card and typing 300 into `et_deposit`. It ends by asserting that no activity was started. That test and the pay test cover the same visit, cut in two.

To keep one visit for both, I split the helper. A `select()` method opens the deposit screen and waits for the three rows, then returns the `DepositSelectActivity`. A static `choose(select, amount)` takes that screen and only picks the card and confirms. The pay test can then open the screen once, poke at the refusals, and continue with `choose(select, "500")` on the same activity. The Alipay/WeChat test becomes `choose(select(), "1000")` and is otherwise unchanged. I rename the pay test to say that it covers the refusal first and then the balance payment. The old standalone test goes away.

Another option is to keep the old helper and give it a flag or a callback for the refusal checks. The two-step shape is simpler, and the merged test reads in the order a user would act. The fully qualified `android.support.v7.widget.RecyclerView` casts appear twice. An import of `RecyclerView` tidies both of them.

The old test's final assertion, that no activity was started after the refusal, does not carry over as written. In the merged flow the next call is `choose`, and it ends in `MyTab.next(select)`. If a refused confirm had started something, that call would probably pick up the wrong screen, and the cast to `DepositPaymentActivity` or the following "缴纳金额：500.0元" check would likely fail. So the guarantee survives in a weaker, indirect form. I should check how `MyTab.next` consumes started activities before relying on that. I also need to check whether `shadowOf` is still used elsewhere in the file. Its static import sits near the top and other tests may still need it.

There is one edge case in the merged flow. After clicking the third card and typing "300", the `et_deposit` field keeps that text when `choose` clicks the "500" card. The test then relies on the fixed card's selection winning over the leftover custom entry. That matches what a user would expect, and the "缴纳金额：500.0元" check on the payment page pins it down. The row lookup `rows.indexOf(amount + "|")` is the same as before, so the child index logic does not change. The wait for exactly three rows now lives in one place.

The merged test must still assert both toasts, in order, before payment. After that, the existing checks continue: the amount on the payment page, the password dialog for "余额支付", and the resulting deposit and balance. The Alipay/WeChat test must still leave `bond` null and the balance at "800.00". Another test file gets similar consolidation in the same spirit, with an app-side refusal check folded into its server-refusal test. This file should follow the same pattern.